The unit-conversion helper and the enum-ordinal helper in our utility classes have been renamed to shorter names. The list adapters, including the local music-set adapter, still call the old names. Until every call site is moved over, the project does not compile. The request is to update this adapter so it builds against the renamed helpers. Nothing a user sees may change: album and artist covers keep the same rounded corners, rows keep the same height and margins, and each set type still maps to the same item view type.

In this adapter, `DimenUtils.dpToPx` turns dp values into pixels in three places. It sets the rounded-corner radius on the Glide covers: 2dp for albums and 30dp for artists. It sets the row height from the `height` argument in `applyItemMargins`. It also sets that method's margins: 24dp left and 14dp right, plus 108dp at the bottom when the list has more than one item and the position is the last one. Separately, `getItemViewType` switches on `IntEnumConverter.toOrdinal(musicType)`, mapping case 1 to view type 2, case 2 to the next type, and so on. The utility classes are probably being renamed to `DimenUtils.dp` and `IntEnumConverter.ordinal`. With that rename, these calls no longer resolve and the file has to follow.

I am renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same conversion across the adapters, and the sibling adapters are being moved to the new names at the same time. Those are `MusicDataAdapter`, `SearchPlaylistAdapter` and `PlaylistSongAdapter`. In them, `onDataChanged`, `submitList`, `findRecord` and `findTask` also become `refresh`, `addItems`, `getCollect` and `getTask`. A clean switch everywhere keeps the codebase consistent. The arguments stay exactly as they are: 2.0f, 30.0f, 24.0f, 14.0f, 108.0f and `height`.

The case that needs care is `applyItemMargins`, because it passes an `int` (`height`) where the other calls pass float literals. I still need to confirm that `DimenUtils.dp` accepts an int, either directly or by widening to float. It must also return an `int`, since `ConstraintLayout.LayoutParams`, `setMargins` and `RoundedCorners` all need ints. It also has to round the same way `dpToPx` did, or row heights could shift by a pixel. For the enum, I have to confirm that `ordinal` returns the same numbering `toOrdinal` did. If the new helper counts from zero where the old one counted from one, the switch would silently hand out the wrong view types. Artists would then render as albums, and so on.

Anything else in the project that still calls the old names has to move too. That probably includes other adapters, fragments and custom views. A project-wide search for `dpToPx` and `toOrdinal` should come back empty afterwards. If the base adapter's methods were renamed, any subclass that overrides `onDataChanged` has to be renamed as well. Otherwise it silently stops overriding.

A test should pin down the behaviour rather than the names. `getItemViewType` should return the same view type for each `musicType` value as before. `applyItemMargins` should produce the expected pixel height and margins at a known density. The 108dp bottom margin should appear only on the last row when there are two or more items, and a single-item list should get none.